The account-screens test for issue 29 doesn't really test the screens. For payments and coupons it calls view-model methods such as adding a card or a coupon code directly, so the buttons and text field a client actually uses are never exercised. It also repeats the campaign and payment journeys that the ride-request test already reaches through the quote detail.

I want each journey (J33 card refusal, J35 coupon redemption, J36 campaigns) covered once, through the real screen. The coupon test should type codes and tap "Buscar" the way a client would, starting from where a promotion's tap opens the coupons.

Right now the account-screens test registers six adapters in its locator: payments, coupons, loyalty, profile, campaign and route review. Two of its tests go around the UI. The payments test fires RouterAction 24, waits for paymentTypesState to be non-empty and checks it against the seed's paymentTypes, then calls vm.addCard() and checks errorMessageState for the gateway refusal. The campaign test pushes the Campaign route, takes the first campaign and hands PromoAdd to the router. It taps "Buscar" once on the coupons screen. After that it calls vm.addCode for the second code, for a blank code and for "NOEXISTE", and reads the refusal from errorMessage. Only the first redemption goes through the screen.

The ride-request test already reaches both screens through the quote detail. It taps "Activar" on the campaign screen, lands on the coupons in Detail mode, and refuses an unknown code there. It also opens the payments route and taps "Vale" and "Confirmar". So J36 and the unknown-code refusal are covered twice, and once only half through the UI. The cleanest fix is to give each journey a single home where it is driven by taps.

For J33, the card refusal belongs on the payment screen the ride-request test already opens. There I can wait for "Agregar tarjeta" to appear in the labels. I check that "Efectivo" and "Vale" are listed and that cardsState is empty. Then I tap "Agregar tarjeta", wait for "La pasarela de pago no acepta tarjetas" among the labels, dismiss it with "Aceptar", and carry on choosing "Vale". I also tighten that test's campaign wait from "not empty" to exactly two campaigns, and note J33 in its header comment.

That leaves the account test with coupons as a promotion's tap opens them. I call router.openCoupons in CouponMode.Menu with the first seeded promotion's code locked in, tap "Buscar", and expect exactly that code among the promos. The codes come from the seed's "promotions" array, not from a campaign view model, which also drops the dependency on the campaign screen. The second code is typed with surrounding spaces and in lower case. After "Buscar", both seeded codes should be redeemed, compared as sets because the order isn't the point. A blank code typed and submitted must send nothing. Since no request goes out, I don't need to idle before asserting that didFail stays false and the promos still number two. If the screen did send a request asynchronously, that assertion could pass too early. The ride-request test's unknown-code refusal still covers the server error path, so I point to it from the doc comment rather than repeat it.

With payments and campaigns gone from this file, PaymentsAPI, CampaignAPI and RouteReviewAPI no longer need registering. Their imports, and those of PaymentsViewModel and CampaignViewModel, go too. I need a typing helper from the screens package alongside tap and labels. If it isn't there yet, it has to send text into the coupon field. The class comment should now list trips, coupons, loyalty and profile.

The new coupon test should pin down three things: the locked code redeems on a bare tap, typed input is trimmed and case-normalised before it reaches promotional_codes, and an empty submission neither errors nor adds a promo. The payment additions pin down that the refusal text actually reaches the screen, not just the view model.